The period-history controller reads "today" from a global holder, so the list it builds (which end dates appear, which are hidden) depends on the device clock and cannot be pinned in tests. Its calls into the schedule repository, the period record fields and the profile-preferences type also still use the old names, while the repository and the other controllers (cycle, graph) are moving to period-oriented names. The wanted outcome is that this controller takes the current date from its own injectable clock and uses the same vocabulary as the rest of the data layer, with list building, editing, adding and deleting periods all working as before.

Right now the record-building method asks StoreHolder.getInstance().dateProvider.getToday() for the current date. That value decides whether an end date is shown: an end is copied into the displayed fields only when DateUtil.dayCount(end, today) is at most 0. Because the date comes from a process-wide singleton, nothing about this branch can be controlled per controller. GraphController is switching to this.clock.now(), and CycleController is starting to use this.clock for the questionnaire answer date, so I'll read today from this.clock.now() here too and leave the comparison itself alone.

The rest is mostly vocabulary. ScheduleRepository's methods are getting period-oriented names: countOn becomes validateRegistration, countAmong becomes validateSchedule, countBetween becomes validatePeriodStart, replace becomes replacePeriod, removeOn becomes deletePeriod, and remove becomes updatePeriod. These are the same interface slots under new names, so I'll map each call one-to-one rather than inventing different calls. The Javadoc on clearPopupFlags still talks about removal, so I'll rewrite it around validateRegistration and record.startDate, and I'll check that its wording matches what the repository implementation of that slot actually does. The preferences type also changes from KeyValuePrefs to ProfilePrefs, so the import and the local variables in hasMensesList and clearMensesList need updating. Their contains and reset calls stay as they are.

PeriodRecord's fields are being renamed too, and the mapping needs care because two different end dates live on the record. The stored end, which may be null, moves from end to savedEndDate. The displayed end moves from endShown to endDate, and its text from endLabel to endDateText. The start becomes startDate with startDateText, and the bracketed gap between starts moves from interval to cycleText. In updatePeriod the schedule's end is now filled from current.endDate, which is the displayed end. That field is set only when an end passes the today check, and it may hold a derived end rather than a stored one. So this is more than a rename, and I want to look at what callers put into that field before I rely on it.

Every usage site in this controller has to follow: the list builder, clearPopupFlags, updatePeriod (including the oldDate lookup, which still keys on last's start rather than current's), and the bulk delete loop. The latest-schedule branch reads the period length through getPeriod(). The field it reads is changing name from days to year, and I need to confirm that year really holds the length in days for this period model. If it held something else, the derived-end window would silently break.

Several edge cases must keep their current behaviour. cycleText is empty for the first record and for the last one, and the parentheses are added only when it isn't blank, so the code never produces "()". The gap is DateUtil.daysBetween from the previous start, and 28 days shows as "(28)". An end is derived only when no end is stored and the length lies between getColumnCount() and getSlotCount(), both inclusive. A null calendar, or one with no schedules, still returns the empty list. Transactions and the syncCycle ordering are untouched.

Tests should inject a fixed clock. They need to cover an end on today, an end after today (endDate and endDateText stay null while savedEndDate keeps the stored value), and an end derived at each inclusive bound and just outside it. They should pin the cycleText formatting, and in updatePeriod and clearPopupFlags confirm that the renamed repository methods are called with the expected dates and what end value is written.